Two rough edges around the camera. First, when a parent scans a code whose text has no second field after the comma, such as a bare prefixed IMEI or an IMEI followed by a trailing comma, the scan screen should reject it with the usual "无效的二维码" toast. It should not go on with half a code. Second, the activation help page opened in the in-app browser may need the camera, but only that help site should get it. A page from any other site that asks for the camera should be refused. Tests should cover both.

The scan screen decodes a QR string and probably splits it on a comma into the IMEI and a second field. It likely only checks for a prefix or for the presence of a separator before using the pieces. Take "861234567890777,". Java's split drops trailing empty strings, so it yields a single element. The code then either indexes past the end or carries on with an empty second value. "[qxueyun]861234567890777" has no comma at all. Both should end at the same place: the invalid-code toast and no further request. I still need to check where ScanCodeActivity parses the decoded text. The fix belongs there as an explicit check that there are two parts and the second is non-empty. Catching an exception afterwards would be the wrong place.

For the help page, AgentWebActivity's WebChromeClient probably does not override onPermissionRequest at all, or it answers every request the same way. I want a grant only when the request's origin host equals the host of Constant.Help, and a deny for everything else. Comparing hosts is simpler than comparing a URL prefix, and it is stricter than granting unconditionally. The origin a WebView reports is scheme, host and trailing slash, not the full help path, so a prefix match against the full URL would never succeed. A null origin or null host must fall through to deny.

The test for the scanner opens ScanCodeActivity with type 0 and a student id, after sign-in and the camera grant. It feeds both malformed strings straight into the QRCodeView's onPreviewFrameDecoded. It resets ShadowToast before each string, so a toast left over from the first one cannot satisfy the check on the second. The test for the browser pulls the chrome client from the WebView's shadow. It hands the client a small PermissionRequest subclass that reports a chosen origin and the video-capture resource, and records whether grant or deny was called. It asks once with the help host and once with an unrelated host, and expects "granted" and "denied" respectively.

These tests pin down behaviour without depending on the exact parsing or permission code, so I can shape the production changes freely. They will need new imports for Uri, PermissionRequest, WebChromeClient and ShadowToast.